The type-group list screen in QualityActivity caches whatever the server sends back, even when the reply is an error. A non-empty error body overwrites the stored TYPEGROUP_JSON cache and is then parsed as if it were real data. From then on the screen can show broken or empty groups, including offline. Only a successful reply should replace the cache. Any other reply should leave the old cache in place and just close the loading dialog.

In onResponse the code reads the body as a string. If that string is non-null and non-empty, it deletes the "TYPEGROUP_JSON" row, writes the new json with the current date, and calls paseTypeGroupData. The status code is never looked at. A server error page, or any non-200 reply with a body, therefore wipes the good cached copy and replaces it with something paseTypeGroupData probably can't turn into groups. The fix is to also require response.code() == 200 before the delete and write. When the code is not 200 or the body is empty, the existing else branch sends message 13, which only closes the loading dialog and leaves the cache alone. I could use response.isSuccessful() instead, but that also accepts 204 and other 2xx codes, and a 204 has no usable body. An exact 200 check matches how CourseDetailActivity in this change tests the code. I'll update the comments so they describe the new rule. The import swap to the newdesign ThreadPoolManager and CustomProgressDialog belongs to the same move across activities. I still need to confirm those classes offer the same API this file calls.

A test should cover four cases. A 200 reply with a body updates the cache and parses the data. A 500 reply with a body keeps the earlier TYPEGROUP_JSON row and sends message 13 without parsing. A 200 reply with an empty body also sends 13. Finally, a cached row survives a failed refresh.